LazyTaskFunction calls kotlinx.serialization and OkHttp members through opaque one-letter names such as `SerialDescriptorsKt.d`, `descriptor.e[i]`, `http2Connection.x.h` and `http2Connection.a`. That hides what each branch does and makes it easy to misread. The calls should read by their real, meaningful names without changing behaviour.

One branch builds an array of object descriptors, named like "Color.RED", from a prefix and each element of an enum descriptor. It reads `descriptor.e[i]` and calls `SerialDescriptorsKt.d`. Another branch sends an RST_STREAM via `http2Connection.x.h(streamId, errorCode)`, and on IOException it tears the connection down with `a(PROTOCOL_ERROR, PROTOCOL_ERROR, e)`. I'll switch these to the public names: `getElementName(i)`, `buildSerialDescriptor` with an empty builder lambda returning `Unit.INSTANCE`, `getWriter().rstStream(...)` and `close$okhttp(...)`.

Using the element-name accessor instead of reading an array field is clearer. I'm inferring that the empty builder gives the same descriptor, and that still needs a check. The related files already make the same kind of change in the window-update tasks and the Json serializer lambdas, so this file should match them. The odd `if (false) throw` guard stays as it is. A test should pin two things: the descriptor names for a sample prefix and entries, and that an IOException from the writer leads to a close with PROTOCOL_ERROR for both codes.